The shared test session that signs into UC for the live tests does not configure a UC avatar provider. A new test that opens the live list screen and checks the broadcast titles needs that provider, as the real app has it. Set it up in the session so UI tests run the way production does.

Today LiveSession sets up Robolectric and the app context, starts the fake server and points the app at it. It then calls UCManager.getInstance().init with a configuration that sets only ucManagerInterface(new UCAManager()), logs in by ticket and joins the org. No avatar provider is registered. Screens that render user or broadcast items probably ask UCManager for avatars while they bind. I expect the live list activity, with its rvBroadcast RecyclerView, to fail or stall on this missing piece when the new list test opens it. The exact code path still needs a look.

I'll register the real UCAvatarImpl through the builder's ucAvatar call, next to UCAManager. A stub avatar would hide how the app really behaves, and the session exists to mirror a signed-in app. The new list test pins this down. It waits until the RecyclerView has an adapter and child views, and then asserts both broadcast titles in order.